The price-inquiry error layout's binding gives no access to its views. The activity has to tap the back-up/retry icon in this error state to clear the error and re-query the price, but it cannot reach that icon through the binding. The binding should offer the icon and the root container as named views, so the retry tap can be wired up.

Right now IncludeInqueryPriceErrorLayoutBindingImpl sets sViewsWithIds to null and maps only one binding. The root LinearLayout sits in a private mboundView0, so the abstract IncludeInqueryPriceErrorLayoutBinding has no public fields. QueryPriceActivity wants to call errorLayout.ivBackUp.setOnClickListener to hide the price error and re-run the network check. With the current binding that call has nothing to resolve to, because the layout's id'd views never reach the binding.

I will register R.id.iv_back_up at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. The ImageView at bindings[1] and the LinearLayout at bindings[0] then pass to the super constructor. That constructor now takes ivBackUp and llInqueryPriceError and stores them as public final fields. The root's tag is cleared through llInqueryPriceError rather than a private field, so the private field goes away. A real id on the root in the layout XML keeps the naming consistent, and that still needs a check. The binding count must match the highest index plus one, or mapBindings will index out of range. A test should inflate the include and assert that ivBackUp and llInqueryPriceError are non-null and are the expected views.